The Robolectric UI tests check the amounts and texts on slips, receipts and confirmation screens, but never check that these views are actually laid out and visible in the window. A view could be clipped, zero-sized or off-screen and the tests would still pass. The tests should fail when a key view isn't really visible to the user.

In the settings tests, the badge grid is measured by hand with measure(0, 0) and laid out at 0,0,1000,1000 so that findViewHolderForAdapterPosition returns something. That forced layout hides whether the grid gets real bounds from the activity's own layout pass. The giveaway flow only presses confirmButton on the confirmation binding and reads pinText from the success binding, and never asks whether any of its views are on screen. I want one shared check, shownInWindow(view), probably on AppTest. It would confirm that the view is attached, visible up its parent chain and has a non-empty visible rect inside the window.

I drop the manual layout in the badge test and assert shownInWindow on the grid. If the real layout gives it no size, the test should fail at that point and not be covered up. I also assert on ConfirmationFragment's amountText before confirming, and on the slip's amountText. The same assertion goes into the other flow tests at their receipt views, such as amount, total and the chart. Some of those files need an assertTrue import. The helper has to handle the zero-size case and views scrolled fully out of the window.